The response bean classes, PushBean among them, carry public setters that nothing seems to need: code, msg, content, type, itemName. These objects should be read-only views of server responses, exposing getters only, so callers cannot change parsed data and the classes stay smaller.

Right now PushBean has a getter and a setter for each field. That holds for the top-level code, msg and content, for type in the nested ContentBean, and for itemName in NewSuccessOrderListBean. The setters look like boilerplate from a bean generator. The objects are probably filled by a JSON library that writes fields directly, so the setters are probably unused. Still, before I drop them I need to check whether the parser is set up to go through setters. I also need to search the project for any caller of setCode, setMsg, setContent, setType or setItemName on these types.

I'm removing the setters and keeping the getters, rather than making the fields final or adding constructors. Final fields would break reflective field population. I'll do the same cleanup on the sibling beans (RefundItemsBean, OrderListBean, ShoppingCartItemBean, ScoreDetailBean, RegisterBean) so they stay consistent. Where a setter is really used, such as a shopping cart selection flag possibly being toggled, it has to stay or the caller has to change. A test should parse a sample push payload and assert that getType and getItemName still return the expected values.